The index screen toggles its "no data" image with raw visibility numbers, 0 and 8. A reader has to know Android's internal values to see which state is which. The code should say plainly when the placeholder is shown and when it is hidden, matching the cleanup elsewhere.

In IndexView there are two result callbacks: one runs after a successful load, the other after a failure, which shows a toast and calls onRefreshComplete. Both check adapter.getCount() and call iv_no_data.setVisibility with the literal 0 when the adapter is empty and 8 otherwise. Those numbers are the values behind View.VISIBLE and View.GONE, so the behaviour is correct. The trouble is readability. A reader can't tell whether 8 means INVISIBLE or GONE, and a typo would pass compilation without anyone noticing. I'll swap in the named constants. That leaves runtime behaviour exactly as it is, and GONE still drops the image out of layout.

I'm not factoring the duplicated empty-check into a helper. This pass is only about naming magic values, the same as the Color.TRANSPARENT and Gravity.BOTTOM replacements going in elsewhere. View is already used here as View.OnClickListener, so no new import should be needed. A test would check that the placeholder is VISIBLE with an empty adapter and GONE with items, after both a success and a failure.